When a synchronous webject request fails before it takes the adapter lock, its cleanup still unlocks the adapter and sets its status to "waiting". That happens even while another request is running, so a later request is accepted instead of being answered "busy". Only the request that actually took the lock should release it.

Today the request handler marks `needCleanup` and, in its finally block, calls `adapterServices.unlock()` and `setAdapterStatus("waiting")` whenever that flag is set. The lock itself is only taken in the branch where the adapter isn't already busy: there it sets status "busy" and calls `lock()`. A request that fails earlier, for example on a bad parameter, can still reach cleanup with `needCleanup` true. It then releases a lock owned by whichever request is running, and the next caller slips through. Where exactly `needCleanup` gets set still needs a look. Whether the busy-rejection path also reaches cleanup with the flag set also needs a look.

I'll track ownership with a local `locked` flag, set right after `lock()`, and require both flags in the finally block. This is narrower than reworking how `needCleanup` is set, which may cover other cleanup. The test holds one request running, sends a normal request, then a failing request (signature "unsigned"), then another normal one. Both the first normal request and the later one must still get "busy". The held request must still succeed.